Several area tests (AreaLTest, AreaITest, AreaCTest) each repeat the same setup for opening the window: get or create the client, open the display, make sure there is a player, clear networking and start the client. Keeping these copies in sync is error-prone. The tests should share a single setup routine.

Right now each area test's @BeforeClass openWindow does the same thing. It takes GameClient.getInstance() or builds a new GameClient, sets a DisplayMode from mc.displayWidth and mc.displayHeight, and calls Display.create(). It adds an EntityPlayer("Player") only when mc.player is null, sets mc.networkManager to null, and calls Client.INSTANCE.start(). Only after that do the tests diverge: AreaLTest and AreaITest build a World2, and AreaCTest loads one. I'll pull the shared part into a package-private final helper in the test package that returns the GameClient. Then each test just assigns mc from it and keeps its own world setup.

I'm not turning this into a base class. The tests keep static fields and different follow-up steps, so one static call is the smallest change. The helper has to keep the exact order of steps and the null check on the player, so that a reused instance keeps its existing player. It throws LWJGLException, which the callers' `throws Exception` already covers. In AreaLTest the DisplayMode import is no longer used and goes. The Display import stays because other code probably still uses it.